The upload task DAO only lets callers look up tasks by data id plus status, or by project, or by the form's type icon. Callers need three more things. They need to list every upload task tied to one attachment's guid, whatever its status. They need to remove the tasks of a form record by its udid. They need to remove the tasks of an attachment by its udid. Without these, deleting a form or an attachment leaves stale upload tasks in the queue.

Today UploadTaskDao filters on dataId only together with status, or on prjId, or through a join with FormData on typeIcon. The dataId column holds either a form's uid or an attachment's guid. There is no way to fetch all tasks for one attachment regardless of status, and no way to clear the tasks that point at a deleted record. I will add one query, getMediaTasks(guid), and two delete queries, deleteUploadTaskByFormUdid and deleteUploadFileTask. Both deletes match on dataId. Their SQL is the same, but I keep separate names so the call sites state whether a form or a file is being cleaned up. That leaves room for them to drift apart later, for instance to cascade attachment tasks when a form goes away. I also rename the parameter of getUploadTasks to formId, because that is what callers pass. Room binds by name, so the query must read :formId to match.

The generated UploadTaskDao_Impl already has the matching prepared statements for the two deletes. Whoever wires them into the delete flows still needs to check those flows. A test should insert tasks with several statuses under one dataId and expect getMediaTasks to return all of them. It should then check that each delete removes only the rows for that dataId.